In the complaint history screen, if a load-more request fails, the page counter stays advanced. The next load-more attempt then skips that page, and its items never appear. A failed page load should be retried on the next attempt, so the user sees every page of history in order.

Right now loadData builds its params from the current page. Elsewhere, probably in the load-more handler, page is incremented before the call. On success the items from list.data are appended. If the request errors, or the response is not isCorrect, onFinished only stops the indicators, updates loadMoreComplete(hasMore()), and shows the empty view when no items are held. Page stays incremented, so the next pull asks for the following page and the failed one is lost. I want to step the counter back in onFinished. That is the one place that runs after both success and failure, so I don't have to duplicate the rollback in onError and in the non-correct branch of onSuccess.

To know whether the load succeeded, I capture the requested page and set a one-element flag array inside the isCorrect branch. I roll back only when all of these hold: the load was not a refresh (clear is false), requested is above 1, and page still equals requested. The last check stops me from undoing a page reset that a refresh made while this request was still in flight. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again. It should also check that a failed refresh or first-page load leaves page unchanged.